In TableLayout, the field that holds the running sum of fixed columns' maximum widths is named underlineStartX. A comment at the accumulation site has to explain that it is really used for that. The name misleads anyone reading the width-distribution code. The field should have a name that says what it holds, in line with autoMinSum and autoMaxSum, with no change in layout behavior.

During column classification, TableLayout resets underlineStartX to zero. Then, for each column whose resolved width is of kind 3 (fixed), it adds that column's resolvedExtent.max to it. Later, in the fixed pass, the leftover `remaining` space is shared among the fixed columns in proportion to their max. Each column gets remaining * colMax / underlineStartX, and colMax is then subtracted from the running total so the last column takes whatever is left. The field has nothing to do with underlining or an x coordinate. Part of a comment exists only to say so. The neighbouring fields autoMinSum, autoMaxSum and percentSum already show the right naming pattern, so I'll rename the field to fixedMaxSum. I'll also cut the comment down to the part that still adds something: that the fixed pass shares space in proportion to these widths.

This is a pure rename. The reset, the accumulation, the division and the decrement must all use the new name in the same places, so the arithmetic stays the same. The field is public, so I still need to search the rest of the project for any reader or writer of underlineStartX. If something really does use it for underline positioning, it would probably need its own field rather than sharing this one. No new behavior needs testing. Any existing layout test with several fixed columns and spare width should give the same widths before and after.